The scene API interface no longer lines up with how callers use it. The repository already passes a nullable scene id when fetching addable devices, and the scene save and edit payloads can carry null values. The project should compile again, and null ids and null body values should be accepted so that creating or viewing a scene works.

SceneService today declares the sceneId query on getDeviceByHomeId and sceneDetails as non-null String, and the bodies of sceneAdd and sceneModify as HashMap<String, Any>. SceneRepository.getDeviceByHomeId already takes sceneId as String?, so it cannot hand that value to the service, probably because a brand-new scene has no id yet. The save and edit maps probably get built with values that may be null. HashMap is invariant, so a HashMap<String, Any?> is not a HashMap<String, Any>, and only widening the declared type lines up with the callers. That means the repository's sceneAdd and sceneModify change to HashMap<String, Any?> along with the service. Forcing non-null at each call site with !! or placeholder values would hide the real "no id yet" case instead.

Retrofit skips a null @Query parameter, so with no sceneId the request simply has no sceneId. Whether null map entries end up in the JSON body depends on the converter's null handling, which still needs checking. The same invariance fix applies to the DeviceService offline-strategy bodies, keyConfigSet (a Map, whose value type is covariant) needs its value type widened to Any? as well, and probably the same applies to other callers of those. A test should check that getDeviceByHomeId with a null sceneId builds a request with no sceneId parameter, and it should pin down how null values in the scene map are serialized.